The administration service swallows transport failures without a trace. When the bridge call fails while fetching a job, listing jobs, sending an interrupt or asking for the server time, the exception is caught and dropped. The caller then gets null, no jobs, false or the fallback result, and cannot tell a broken connection from an empty or rejected answer. The server-time call also hides mapping failures. These failures should reach the caller as errors with a short message and the original cause attached. Unparseable server replies should still go through the existing server-error check.

In the job lookup (getJob), the jobs listing, the interrupt request and the server-time request, each method has the same chain of catches: BridgeException, MarshalException, MappingException and ValidationException. Only the MarshalException branch does anything: when xml is non-null it passes the reply to checkException so that server error replies get reported. The other branches are empty. So when the bridge itself fails, getJob returns null, the interrupt returns false, and the other two fall through to whatever they return after the try block. The comments say this outright: bridge, mapping and validation failures are swallowed, and false "covers both a rejected request and a swallowed failure".

The fix is to rethrow in the BridgeException branches. Each one gets a short message naming the operation ("Retrieving job failed", "Retrieving jobs failed", "Interrupt request failed", "Server time request failed") and keeps the cause. I plan to use the generic exception type from the project's exception package. It probably has a (String, Throwable) constructor and is unchecked, or is already covered by the methods' throws clauses; I still need to check that. I am not folding bridge errors into checkException, because that method expects a server reply and here there is none. Returning a sentinel value is also wrong, since that is exactly the ambiguity we are removing. For server time I also rethrow MappingException. A mapping failure there can't fairly be treated as "no answer", and the method's result would otherwise just be made up. In the other three methods, mapping and validation stay swallowed for now, so I narrow their comments to say so.

Edge cases: the MarshalException branch keeps its current behaviour, including the xml null check. ValidationException is still swallowed everywhere. The server-time path that returns new Date() inside the try block does not change. Existing callers that treated null or false as "try again" will now get an exception instead. Their handling needs a look, especially anything that assumed these methods never throw.

Tests should mock the bridge so it throws BridgeException and assert that each of the four operations throws the generic exception, with the matching message and the original exception as its cause. Another test should make server time hit a MappingException and check the same. A reply that fails to parse should still end up in checkException, and a ValidationException should still produce null or false as before.